Tapping a push notification handled by JPushHandler must keep working on Android 12 and newer. There, creating the notification's PendingIntent with no mutability flag causes an exception. The app should build and show the notification, and open MainActivity on tap, on current Android versions.

JPushHandler builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it in PendingIntent.getActivity with flags set to 0, then posts the notification through a NotificationChannel. When the app targets Android 12 (API 31) or higher, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes getActivity throw, so the notification is never shown. The raised targetSdk probably sits in the build config that changes alongside this.

Nothing needs to fill in or change this intent after it is created. It only opens MainActivity, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, this call may need a version check, which still needs a look. Other PendingIntent call sites in the project deserve the same review. A test on an API 31+ device should confirm the notification appears and that tapping it opens MainActivity.